The abstract binding bases, WalletTransactionItemBinding among them, extend the ShrunkViewDataBinding base. We want every one of them to extend the other data-binding base instead, so that all bindings across the project share a single consistent parent type.

Right now WalletTransactionItemBinding is an abstract class holding a fixed CardView cardRoot, its other view, and a plain transaction field that starts null. It extends ShrunkViewDataBinding, imported from androidx.databinding next to ViewDataBinding. Many sibling bases do the same, including AppBarBinding, DividerBinding, SingleImageBinding, FrameImageBinding, TextOnlyBinding2 and FragmentQuizTimeoutBinding. The fix is to swap both the import and the superclass to RestoredViewDataBinding in every one of them. I won't add a local adapter class or mix the two bases, because that would leave two parent types in use.

The constructors here call super, so RestoredViewDataBinding probably needs a compatible constructor. That still needs checking. The same goes for whatever the base declares abstract. Some files only change the import, so their extends clause probably sits elsewhere and needs a look too. Any Impl subclass that overrides base methods has to still compile. A test should inflate the wallet transaction card and confirm the views are bound and transaction starts null.